RouteReplanner's replanning state (the trigger job, the current session, the attempt counter) and its companion LOGGER are reachable from Java only through generated accessors. Java callers should read and write these members as plain fields, so that Java and Kotlin code can share the replanner state directly.

Today replanningTrigger, session and attemptCount are internal Kotlin properties. From Java they look like getter and setter methods with mangled internal names, not like fields. The companion's LOGGER is reached through the Companion instance. Java code that cooperates with the replanner, such as code doing locked updates beside runLocked, has to go through those accessors, which is awkward. Adding @JvmField to each of these exposes the backing field directly, with its type and initial value unchanged, and LOGGER becomes a static field on RouteReplanner. I leave lock, navigationCoroutineConfig and runLocked as they are. The lock is a val that only needs reading, and runLocked is a function, where @JvmField does not apply. @JvmStatic on runLocked would be a separate decision.

The edge case is that @JvmField only works when there are no custom accessors. All of these are plain backing-field properties, so that holds. Java callers that use the old accessor names will break and probably need updating. The other Java class already defines its own static LOGGER as a KClass, so a static LOGGER field here probably matches that. A test should check from Java that attemptCount starts at 1 and can be set directly, and that RouteReplanner.LOGGER can be read as a static.